The activities bind their views through several in-house annotations. Some take a bare id, some take `id =` and some take `value =`, and they live in more than one package. The consultation screens, including the monthly one, should use the single view-injection annotation the project already uses elsewhere. That way there is one binding mechanism to maintain.

Right now MonthConsultationActivity marks its tabLayout and viewPager fields with the project's own ViewId annotation from the widget.annotation package, passing R.id.tab_layout and R.id.vp_imgtxt. Other activities point at different ViewId variants under widget.binder and widget.ViewBinder, and some of those need `id =`. PatientCaseWebActivity already mixes xUtils' ViewInject with a ViewId, which shows how fragmented this has become. I'm standardising on org.xutils ViewInject because it is already in use. Writing yet another wrapper would only add to the sprawl.

For this file the edit is mechanical. I swap the import and replace each annotation, keeping the same resource ids. What I still need to check is that BaseActivity, or whatever does the binding, actually runs xUtils injection for these activities. If it doesn't, the fields stay null. A quick test should open the screen and assert that both tabLayout and viewPager are non-null and that the tabs render. The sibling consultation activities get the same treatment.